The KYC information screen crashes when there is no signed-in user: tapping the Zalo button, or loading the iCare member details, calls methods on a null user. It should quietly do nothing in that case rather than crash.

In the Zalo branch of the click handler, `MOVIMemberApp.getInstance().getCurrentUser()` is chained straight into `getFarmerInfo()`. That call throws if the app has no current user, for example after a logout or a session reset while this screen is still open. The code that follows already checks `farmer != null`, so the intent is that missing farmer info is a no-op. I keep the user in a local `currentUser` and fall back to a null farmer when it is absent, so the existing check covers both cases. `loadICareMemberFromServer(user)` has the same problem: it dereferences `user` for the organization id and id before making the API call. An early return placed before `showProgressDialog()` means no progress dialog is left open with nothing to dismiss it.

I could instead guard at every caller. But callers probably pass `getCurrentUser()` directly, and a single check inside the method covers all of them. Tests should confirm that tapping Zalo and calling the loader with a null user neither crash nor show a dialog, and that the normal path still fetches the member.